The image upload fragment works, but its code is misleading and noisy. The method that uploads the selected images is called GetVideo, which suggests it fetches videos. The category arrays are named id and cate_id, and the first one actually holds titles. Listener types are written with fully qualified names even though View is already imported. Every alert dialog declares its builder on one line and assigns it on the next. This should be tidied so the fragment reads clearly and matches the cleanup going on in the other fragments. Behaviour must stay exactly the same.

Fragment_UploadImage does three things. It loads categories into a MaterialSpinner. It lets the user pick files through ImagePickActivity. On the submit branch of onClick it sends the collected MultipartBody parts through a method named GetVideo. That method shows a ProgressDialog, makes the upload call, and on success shows "You have successfully uploaded Image", resets the title hint and clears listPart. The name GetVideo has nothing to do with what it does. Anyone reading onClick would think the submit button fetches a video. This is the main readability problem, and I'll rename the method UploadImages.

The category handling has a similar naming problem. The loop fills an array called id with getTitle() values and an array called cate_id with stringified getId() values. Inside the anonymous OnItemSelectedListener, onItemSelected also has a long parameter named id. So there is a local String[] id and a parameter id in nested scopes, which is confusing. The parameter shadows the local inside the listener, so it compiles, but it is easy to misread. I'll rename the arrays to titles and categoryIds, pass titles to spinner.setItems, and read categoryIds[position] into category_id. I'll also use the String[] name form instead of the C-style String name[]. The final modifier on the second array has to stay because the inner class captures it. The index mapping stays the same: position in the spinner matches position in both arrays, since both are filled from the same getContent() list in the same loop.

The other changes are mechanical. View is imported, as the onClick(View v) signature and the existing View.OnClickListener in the class declaration show. So the three places that write new android.view.View.OnKeyListener() can just say View.OnKeyListener. Those three are the title key listener, the description key listener and the getView() back-key listener. Each AlertDialog.Builder that is declared and then assigned can become a single initialised declaration. That covers the category failure paths, onFailure, the no-connectivity branches, and the success and error dialogs in the upload method. In onClick, the local id only feeds the switch, so I'll switch on v.getId() directly. The case labels stay as R.id constants, so this doesn't affect the switch.

I considered going further, for example pulling the repeated "Something went wrong" dialog into a helper. I'm not doing that here. The other fragments being cleaned up alongside this one, such as Fragment_Task, Fragment_Menu and Fragment_GiftCard_List, use the same inline single-line builder style. A helper in just this file would be inconsistent, and it would widen a pure readability change. The same goes for the getActivity() null guards and the response.body() calls, which I'm leaving as they are.

GetVideo is private, so the only caller to update is the submit branch in onClick. It is still worth checking that no other code in the project refers to GetVideo by that name before I rename it. The anonymous listener's id parameter keeps its name because it isn't used.

There is no logic here to unit test in any real sense. What matters is that the behaviour stays the same. The project should compile. Picking a spinner item should still set category_id to the ID at that position. Submitting with a category chosen should still trigger the upload. Submitting without one should still show the "select category" toast. The dialog messages should not change.